In the password-change screen, the block that builds the encrypted sign uses one- and two-letter local names (c, s, ee). Readers have to lean on the nearby comments to tell which value is the AES key, which is the joined plaintext and which is the ciphertext. Give these locals descriptive names so the encryption step reads clearly, with no change in behaviour.

Right now PayChangePasswordActivity decodes the stored hardware number from hex into a byte array c and uses it as the AES key. It joins old and new password with a comma into s, encrypts s with c into ee, and hex-encodes ee as finalSign. The comments already explain each value, which shows the names aren't doing their job. The first comment even begins "c is the AES key". I'll rename c to key, s to passwords and ee to encrypted. I'll reword that comment to "This is the AES key" so it doesn't mention a name that no longer exists. The log line will print key.length, and I'll keep its tag and text as they are so log output stays the same.

The renames are confined to this method and every use is in this block, so nothing else needs to change. I'll still check that no later line in the method refers to c, s or ee. I'm leaving out the hardwareNum field sent in the request and the reasoning about SHA-1 versus the stored key. A test, if one exists, should check that finalSign for a fixed key and password pair comes out byte-for-byte the same as before.